The quiz listening screen's download success listener is written against interfaces and types with unclear names, not the Firebase download API. It also checks an ad-free flag that AppState probably now names differently. It should plug into the standard success callback so that after the audio loads, the dialog closes and then either the audio plays or the ad wait begins.

Today `ListenLoadSuccessListener` implements `b.e.b.b.i.g_2`. Its callback is named `a` and casts the result to `b.e.c.z.b_2.a_2`, which it never uses. A download task hands results to a `com.google.android.gms.tasks.OnSuccessListener` through `onSuccess`. So I make the class implement that interface and rename the method, keeping `@Override` so the compiler checks the signature. The cast becomes `FileDownloadTask.TaskSnapshot`. I keep the cast rather than drop it: it matches how the sibling progress and success listeners are being converted, and it fails loudly if the wrong result type ever arrives.

The body should behave as before. It dismisses the dialog only when it is non-null. It plays at once when ads are off, an ad was already shown, or the network isn't ready; otherwise it sends message 0 to `adWaitHandler`. The ad-free check moves from `AppState.premium` to `AppState.adRemoved`, which I still need to confirm in `AppState`. The code that registers this listener also needs a look. A test should cover each of the three play conditions, the message-0 path, and a null dialog.